The navigator binder in app.calsavo.factories is written against short, unclear types: `a_2` for the view-model provider, `k_2` for the companion's constructor marker, and `t_2.i` for argument checks. Callers cannot tell what `bindViewModelProvider` expects, and the class does not line up with the neighbouring activator and view-model factories. The binder should accept the standard javax.inject `Provider` and use the usual Kotlin runtime null checks. Both bind methods must keep their current behaviour, so existing injection wiring continues to work.

Today `CalsavoNavigatorBinder` has two static entry points that forward to a `Companion`. `bindNavigator` runs `t_2.i` on the fragment and the navigator, then calls `setNavigator`. `bindViewModelProvider` does the same with an `a_2` provider, then calls `setViewModelProvider`. The companion also has a public constructor that takes a `k_2` marker and delegates to the private one. The names `a_2`, `k_2` and `t_2` are unclear, but their use is consistent. `a_2` is the provider handed to the fragment. `k_2` is only a constructor marker. `t_2.i` takes a value and its parameter name before anything else happens, which matches a not-null parameter check.

The other factory classes in this package are moving to `Provider`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I want this binder to match them, so the same provider instances pass through without adaptation. I am changing only the types and the check calls; I am not rewriting the binding logic. The order of operations stays the same: both arguments are checked first, then the setter runs. On a null argument the fragment is therefore still left untouched, and the doc comment's promise holds. I'll update the comment so it names the new check class.

`setViewModelProvider` on `ActivatedCalsavoFragment` probably has to accept `Provider` now; I still need to check that. I also need to check that every caller of `bindViewModelProvider` passes that type. A test should cover three cases:
- a null instance, navigator or provider fails, and the error message names the parameter;
- on that failure, neither setter is called;
- a valid provider is stored as given, without `get` being called on it.